The callback classes in this package, AnimationLoop among them, implement a local one-argument `Transform` interface rather than Kotlin's standard one-argument function type. They should be usable directly wherever Kotlin code expects a one-argument lambda, without adapters and without the duplicate interface.

AnimationLoop implements `Transform`, stores its per-frame callback `onFrame` as a `Transform`, and takes one in its constructor. Its body already uses `Unit.INSTANCE`, but it does not yet import `kotlin.Unit`. The local interface just duplicates `kotlin.jvm.functions.Function1`, and keeping both forces a conversion at every boundary with Kotlin callers. I switch the implemented interface, the `onFrame` field, the constructor parameter and the local variable in the frame body to `Function1`, and I import `Function1` and `Unit`.

I could keep `Transform` and write adapters, but that adds wrappers for no gain. The same switch has to happen across the other implementors. ScaledLayerBlock, ConditionalDispatcher, ListTransform, ChannelHandler and the rest must change too, along with holders like ActionInvoker2 and UpdateOrBuildTask. Where an implementor's method is named `apply` or `transform`, it has to become `invoke`. AnimationLoop's own method name still needs a look to confirm it matches `invoke`. A test should check that an AnimationLoop built with a Kotlin lambda as `onFrame` calls it each frame, and that invoking the loop still returns `Unit`.